The util-layer XPath test class should cover only reading values through the intrinsic functions, such as the fault of a response. It currently also holds a test of typed XPath property evaluation: it sums namespaced item prices as a double and checks the typed result and its string form. That test is out of scope here and should go, leaving this class focused on its one concern.

The test I am taking out builds an `XPathPropDef` named "total" of type double. It binds the "o" prefix to "urn:orders" through a `NamespaceMap` and evaluates `sum(/o:order/o:item/@price)` through the `XpathProperty` returned by `getCDMProperty`. It then asserts 6.5 from `evaluate` and "6.5" from `getValueFromMessage`. That checks property-definition behaviour rather than the intrinsic-function path the rest of this class exercises. `XpathProperty.evaluate` is also being touched in the same pass so that builtin properties return null before evaluating any expression. That makes this class a poor home for evaluate assertions. Before deleting, I still need to confirm that the non-builtin typed, namespaced case stays covered somewhere else.

Once the test is gone, `IMsgProperty`, `DataValue` and `NamespaceMap` are no longer used, so their imports go too. `DocumentInstance`, `DocumentInstanceFactory`, `EnumInternalPropertyKind` and `EnumMsgEvent` stay for the remaining fault test. The new null-for-builtin behaviour is better pinned next to the other property-definition tests. A useful check there is that a logged-fingerprint internal property evaluates to null against a response.